When a box-code stock-in is put in with "continue", the task is saved so it can be picked up again. After that saved task is resumed from the task form, the "submitted goods" view shows the wrong content. It ought to list the goods that were actually stocked in, for example spec G002-350 from box XM0002, but what comes back does not match what was submitted. Operators use this view to check what has already gone into the warehouse for a task. A resumed task has to keep and show its real submitted goods list.

In BoxCodeInSubmitPresenter the saved task is a JSON object. It holds warehouse info, fees, boxNoList, boxCodeList (from oldBoxCodeList), a hash set and an entry called "mGoodsList". The trouble is that "mGoodsList" is currently filled from boxCodeList, not from mGoodsList. The submit callback adds boxCodeList to oldBoxCodeList and then calls saveTask before it clears the lists. The comment there says saveTask merges oldGoodsList into mGoodsList, and that the merged totals then become oldGoodsList. So the merged goods totals are worked out but never saved. The goods slot holds box codes instead, and a resumed task probably rebuilds its submitted goods from box entries rather than Goods records. That would explain why the detail page ends up with the wrong data.

The fix is to serialise mGoodsList under the "mGoodsList" key. I also need to reword the callback comment so it says the merged list is saved, not boxCodeList. Box codes are already kept separately under "boxCodeList" via oldBoxCodeList, so nothing is lost. Another option is to rebuild goods from box codes when the task is loaded, but that would repeat the merge logic. The key name already says what belongs there. I still need to check how the loading side reads "mGoodsList", to make sure it expects Goods objects. I also want to check whether tasks saved under the old format would now fail to load.

On ordering: saveTask has to run after the merge and before oldGoodsList and the other lists are cleared. The callback already calls it in that place, so the order stays the same. An edge case is saving the task again after several "continue" rounds. Each save should carry the running merged totals, which the merge into mGoodsList should provide.

The test drives the whole flow. It logs in, opens the box-code stock-in from tag104, sets the warehouse and logistic number, starts, sets location A1-02-02 and scans XM0002. It waits for one box in the list, chooses done, and answers the completion dialog with the negative ("continue") button. Back on the task form, it waits for the spinner to show two entries and picks the saved one. On the submit page it opens the submitted-goods menu item. Then it checks that the first Goods in the BoxCodeDetailFragment's "goods_list" has spec_no "G002-350". That pins down that resuming yields real Goods records with the right spec.